In the search results list, tapping an item's buy button opens the add-to-cart dialog, but confirming in that dialog does nothing: the goods never reach the cart. Confirming should add the chosen goods, spec and quantity to the cart, as users expect.

In Search2Adapter the buy button builds a CatAddDialog, hands it the GoodsList bean and shows it, but no buy listener is set. Whatever the user picks, nothing happens on confirm. The same gap exists in Search1Adapter and in both buy handlers of HomeGoodsAdapter. GoodsHotAdapter sets a listener, but its onBuy body is empty. So I am fixing every place that opens this dialog, not just one list.

The dialog already exposes setOnBuyClickListener, which gives a name, a phone and an int count. I pass those to CartModel.addCart and turn the count into a string with num + "", which matches the String parameter. Using a lambda keeps the change to one line beside setGoodsBean. I still need to check how addCart reports success or failure, because the user gets no feedback here. A test should confirm that pressing confirm calls addCart once, with the selected id, attr and quantity.